When the export code in ExportFlags creates a new code item, it marks it as available with a hard-coded literal status of 1. The record status should come from the shared record-status definitions instead. That keeps the meaning clear and stops it drifting from the rest of the application.

In ExportFlags, when a code name has no existing item, the code builds a new one. It attaches a SysCodeKind carrying kindId, calls item.setRecordStatus(1), saves it through service.saveObject, and caches it in newItems under kindId plus "_" plus name. The bare 1 is a magic number. Nothing at this spot says it means "available". If the project's meaning of that value ever changed, this place would quietly write the wrong status. Other files are probably being moved to the same shared status enum in parallel.

I'll import EnumRecordStatus and pass EnumRecordStatus.AVAILABLE.getCodeInt(). I use getCodeInt rather than some other accessor because setRecordStatus takes an int. I still need to confirm that AVAILABLE really maps to 1, so stored data stays as it is now. A test should create an item through this path and check that the saved recordStatus equals the AVAILABLE code, and that it is still picked up by whatever queries filter on available records.